Several screens open in-app web pages whose addresses come from the server's common switch: the Mine tab's 工具合集, the settings add-widget row, the bless drawer's 我要反馈, and the prayer room's 许愿. No test checks that tapping these actually opens the browser at the right page with a visible title. Only the browser's own title test checks this, and it builds its activity by hand. We want each of these entrances covered end to end, so a broken address or a hidden title shows up as a failing test.

Today `showsThePagesOwnTitle` builds the URL itself and calls `LinkRouter.openWebActivity`. It takes the next started intent, builds `WebViewActivity` from it, and feeds the page title to the chrome client's `onReceivedTitle`. Then it reads `title_text`. That whole sequence lives inline. Other tests that tap an entrance would have to repeat it, and they don't know the URL up front, because it comes from `CommonSwitchStore`.

I'll pull it out into a public static helper, `nextPageTitle(path)`, that other test classes can call. It walks `getNextStartedActivity` and skips any intent that isn't for `WebViewActivity`, since a tap may launch other screens first. It asserts that a page opened, and that `webview_url` starts with `ApiList`'s host plus the given path. The prefix check matters because query strings like `?brand=` or `?godId=1` trail off with variable parts. It then builds the activity, reports `pageTitle(url)` as the loaded title, and returns the title bar text. It returns that text only if the bar `isShown()` with non-zero alpha, otherwise an empty string, so a hidden bar fails the test instead of passing on stale text. Asserting against fixed placeholder titles such as "功德树（占位）" pins down that the right test page was fetched, not merely some page.

The existing test shrinks to one open call and an assert. The new callers other than the prayer room's load the common switch via `HomeSwitchManager.loadCommonSwitch(false)`. They wait until the relevant store URL is non-empty, tap the entrance, then assert the placeholder title for their path. The test server probably needs to serve those placeholder pages and return those paths in the common switch. That still needs checking.